The class group view has three problems. When it is built from an existing view, it gets no context or root, so it inflates its layout with a null context. The static list of sub-views keeps growing on every refill, so later actions such as message 1 and onReset also touch views from earlier fills that are stale. The cached set of selected subscription codes is the live object returned by SharedPreferences. All three should behave correctly.

The constructor that takes a View and a type string calls initViews without setting this.context or this.root. Inflation and anything else that relies on those fields therefore runs against null. The passed view already carries what is needed, so I set root to it and take the context from view.getContext(). The other option would be to null-check inside initViews, but that would leave the instance only half usable. subClassGroupViews is static and is never cleared. Every setNoticeClassItem call empties class_panel and builds new SubClassGroupView instances, yet the list still holds the old ones. Message 1 and onReset then iterate over views that are detached or belong to a dead instance. Clearing the list right after class_panel.removeAllViews() keeps it matched to what is actually on screen. I am keeping it static because other code probably reads it from outside the instance. That should still get a look, and so should whether two live ClassGroupView instances ever fill at the same time, since they would now clear each other's entries.

NoticeListActivity.setSelectSet is assigned straight from preferences.getStringSet. Android documents that the returned set must not be modified, and the selection code probably adds and removes entries in it. Wrapping the result in a new HashSet gives a private copy, so changes no longer touch the preference's internal state. Tests should confirm that two fills in a row leave exactly one fill's worth of entries in subClassGroupViews, that the view-based constructor sets a non-null context, and that changing setSelectSet does not change the set SharedPreferences returns.